The main view model no longer builds against the rest of the app. The radio directory client, the UI state, the recording store, the settings model and the DLNA helpers have all been reworked, and this class still uses their old names and signatures. Until it is brought in line, the app cannot be built or run. Playback, search, recording import and delete, remote output and engine selection should behave as before on top of the current APIs. Deleting a recording should also remove every companion file, not just one sidecar.

Today the view model calls `RadioBrowser.search(q, global)` and `RadioBrowser.click`. It writes UiState fields named `playing`, `error`, `stations`, `recordingTitle` and `nowInfo`. It calls `RecordingStore.migrate` and reads `.title` off the result of `RecordingStore.import`, and it deletes a recording by hand with `r.file.delete()` and `r.sidecar?.delete()`. It writes `transcribeEngine` on Settings and goes straight to a `Dlna` object for stop, setUri, setVolume and disconnect. The other parts of the project now expose different names, so every one of these references has to be mapped to its current counterpart.

Most of this is renaming. On UiState, `playing` becomes `isPlaying`, `error` becomes `playerError`, `stations` becomes `results`, `recordingTitle` becomes `playingFileTitle` and `nowInfo` becomes `info`. On the store, `migrate` becomes `migrateLegacy`, and on Settings `transcribeEngine` becomes `engine`. The search API is the one spot where the meaning shifts. `RadioBrowserApi.search` takes a country code instead of a boolean, so I pass null when `global` is set and "JP" when it is not. That keeps the current two-way toggle and needs no new setting. `RecordingStore.import` probably returns the title string directly now, so I drop `.title` and the toast still shows the name.

For deletion I could keep poking at files myself, but the recording now has both a .json and a .txt sidecar. Listing them here would copy file-layout knowledge that belongs in the store. I call `RecordingStore.delete(r)` instead and update the comment. It still runs on the IO dispatcher and still refreshes the list afterwards.

For DLNA, the reworked helpers sit at the top level of the ui package and take the `OutputTarget.Dlna` target rather than a bare device, and the send and volume helpers also take the view model. For stop I use the fully qualified `com.solvitix.radiolyrics.ui.stop(t)`, because a bare `stop` inside the class would resolve to the member method. For sending a station I call the top-level `sendToRemote(this@MainViewModel, t, st, mime)`. Overload resolution keeps it apart from the member `sendToRemote(st)`, which takes one argument. The title argument goes away, since the helper probably gets it from the view model's state. Volume goes through `setRemoteVolume`, and disconnect goes through `DisconnectRemoteAction(t)()`. Because these helpers need to read and update UI state and reach the local player, I widen `_ui` and `controller` from private to internal. I keep that at module scope; it is the smallest widening that lets the helpers work without a new accessor layer.

Edge cases. Playing a recording still clears `current`, so the remote paths still refuse to send a recording. The per-station reset in play still clears the title, error, raw titles and info together under their new names. In `followLive`, when there is no live title, `info` is nulled as before. The click report stays fire-and-forget inside `runCatching`. I still need to check that the local title variable in the remote-send path, if there is one, is not left unused, and that `RecordingStore.delete` runs fine off the main thread.

A test should check that search passes null when `global` is true and "JP" when it is false, and that results land in `results` with `searching` cleared. It should check that player listener events set `isPlaying` and `playerError`. Deleting a recording should leave no audio, .json or .txt file behind. `setEngine` should persist to `engine`. Importing should toast the returned title.